The serializer for BindPhoneRequest, along with its sibling serializers in account.password and app.maintenance, is written against types and methods with short, unclear names: the interface, the descriptor, the string serializer, the nullable wrapper and the null-check helper. Nobody can tell what a call does without chasing the definition. The serializers should be expressed in the ordinary kotlinx.serialization vocabulary so they read like normal serialization code. The wire behaviour must stay exactly the same: serial name, field order, optional flags, nullability and the presence mask.

Today BindPhoneRequestSerializer implements f0_2 and keeps a static g1_2 descriptor. That descriptor is built with the serial name "io.nine.domain.model.phone.BindPhoneRequest", a count of 5 and five k(name, true) calls for code, mobile, validate, passwd and confirmPasswd. In deserialize, U0 checks the decoder and a(descriptor) opens a composite decoder. The result of k() is discarded. The loop calls v(descriptor) for the next index. It stops on -1, reads indices 0 to 4 with n(descriptor, i, s1_2.a, previous), and throws m_2 for anything else. Each field ORs a bit from 1 to 16 into seen. Then b(descriptor) closes the structure and BindPhoneRequest is built from seen plus the five strings. serialize opens a composite encoder and writes each field with h(...) when e(descriptor) is true or the field is non-null, then closes with b.

The behaviour is reasonable. The problem is that every name is unclear, so a reader can only infer that g1_2 is a plugin-generated descriptor, s1_2.a is the string serializer and hw.f_2.v0 makes a serializer nullable. That last one is hinted only by the comment in childSerializers. I want each of these mapped onto the kotlinx.serialization type it clearly behaves like. The imports become GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Method calls get their real names: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, addElement and encodeNullableSerializableElement.

I could add readable wrapper aliases over the existing short names instead. That would leave two vocabularies side by side and hide nothing less. Pointing straight at the library is cleaner, and it matches what I'm doing in OTPEmailRequestSerializer, MaintenanceDataSerializer and MaintenanceResponseSerializer. Further serializers follow the same pattern, so I need to keep the mapping consistent across all of them. MaintenanceDataSerializer also needs IntSerializer, and MaintenanceResponseSerializer needs IntSerializer and BooleanSerializer.

One spot needs care. In serialize, e is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each field's own index, 0 through 4, so the check is per element. That is the natural reading of "write this element if defaults should be encoded or it isn't null". The null-skipping part of each condition stays as it is. The comment above childSerializers still speaks of "v0", which no longer appears in the code. It probably deserves a look so it doesn't refer to a name that is gone.

The edge cases I must not disturb are these. The element count stays 5 and matches the five addElement calls in constructor order, since the indices in both directions depend on it. Every element stays optional, so missing fields decode as null with their bit unset in seen. An index outside 0 to 4, other than -1, must still throw, now as UnknownFieldException carrying that index. The result of decodeSequentially stays ignored, so sequential decoders still go through the index loop. typeParametersSerializers keeps returning an empty array.

A test should round-trip a BindPhoneRequest with all five fields set and check the field names and order in the output. It should encode one with some fields null and confirm those keys are omitted under default settings. It should decode input missing some fields and check that seen holds exactly the expected bits among 1, 2, 4, 8 and 16. It should also pin descriptor.getSerialName() to "io.nine.domain.model.phone.BindPhoneRequest" and the element count to 5. Similar round-trip checks for the sibling serializers would confirm the renaming kept the same wire format.